Deleting editions from the archive screen is unreliable. After deleting several editions at once, the home screen only refreshes the last one, so the others still look present. If the archive screen goes away while a delete is still running, the delete can crash partway. If a delete fails early, editions that were never touched are still reported as deleted. Also, a selection the user cancelled is silently kept and deleted along with the next one. The home screen should learn about exactly the editions that were removed, whether one or many, and nothing else.

Today `ArchiveFragment` keeps the user's checked packages in `contentPackagesToDelete`. `DeleteNewspapersTask` reads that field from the background thread. In `onPostExecute` it loops over the whole list and calls `onContentPackageDeleted` once per package. Each call builds a fresh result Intent with `EXTRA_CONTENT_PACKAGE` set to one id, calls `setResult`, and calls `finish`. Each pass replaces the previous result, so the caller only ever sees the last id. The existing comments say so outright. On the receiving side, `DSAMainActivity` reads the single int and calls `refreshAfterDeletion` once.

There are a few more problems. The task calls `getActivity()` repeatedly inside `doInBackground`, for file paths and to reach `TWApplication`. It also calls it in `onPostExecute` for the error toast. If the fragment detaches mid-delete, that becomes null and the delete dies partway. When a `TWApiException` stops the loop early, `onPostExecute` still reports every package in the list, including ones never touched.

`onDestroyActionMode` is empty. When the action mode ends, the grid clears its checks without calling `onItemCheckedStateChanged`, so the old selection lingers. The next selection is then appended to it and gets deleted too.

My approach is to keep the existing shape, one `onContentPackageDeleted` call per package, and make the result cumulative. The activity keeps a list of every deleted id. Each call appends to it and puts the whole list in a new `EXTRA_CONTENT_PACKAGES` extra alongside the old single id. The last `setResult` then carries everything. The caller loops over that list and refreshes each id.

In the task, I capture the selection and the application context as fields when the task is constructed on the main thread, and use them everywhere instead of `getActivity()`. The cast to `TWApplication` then works on that context directly. I also count the packages that finish all their steps, and report only `subList(0, mDeletedCount)`. An early exception then reports just the packages actually processed, and the toast still shows using the application context. The `mActivity != null` guard stays as it is.

In `onDestroyActionMode`, I replace `contentPackagesToDelete` with a new list rather than calling `clear()`. A running task holds a reference to the old list, and clearing it in place would empty the task's selection under it.

I considered the obvious alternatives. Passing the list as the `execute` argument is one; the code already ignores that argument, and capturing in a field initializer is equivalent and smaller. Null-checking `getActivity()` at each use is another, but that would just skip work instead of finishing it.

A Robolectric test should pin down the following:
- Check one item, finish the action mode, check a second item, and trigger `menu_delete`.
- With the AsyncTask executor paused, destroy the archive activity before the background work runs.
- Run the background work and idle the main looper.
- No crash occurs.
- Only the second selection loses its downloaded state and publications; the first stays intact.
- The caller refreshes every id in the result list.

It is also worth checking a multi-package delete, where all ids should reach the home screen. The existing single-id extra is probably read elsewhere, which still needs a look, so I keep it filled.